On gateway elements, the `mergeExpression` and `defaultSequenceId` properties are out of step. Their order in the class's property metadata and their numeric indexes probably do not match how the rest of the class, or the model it mirrors, treats slots 35 and 36. The likely symptom is one property's value being read, written or serialized as the other. Gateways should handle both properties correctly, each at its intended position.

The static initializer builds an encoded property list for `WS_C_GatewayElement`, and `m_metaProps` is decoded from it. Right now that list declares `defaultSequenceId` before `mergeExpression`. A hash-based switch maps property names to indexes: hash 148187613 returns 35 and 2009541872 returns 36. The comments beside those cases call 35 `mergeExpression` and 36 `defaultSequenceId`, which disagrees with the metadata order. Either the comments or the mapping is wrong. Whatever other code in the class accesses properties by index probably expects `mergeExpression` at 35 and `defaultSequenceId` at 36, so I want that order to hold everywhere.

I will put `mergeExpression` first in the encoded list so it takes slot 35 and `defaultSequenceId` takes 36. I will also swap which hash goes to each index, so every hash still reaches the slot for its own name, and relabel the comments to match. Changing only the list would send each hash to the other property's slot. Changing only the switch would leave `m_metaProps` in the old order.

Before editing, I still need to check the index-based getters and setters, any persisted or serialized data, and subclasses that rely on these positions. A test should look each name up by its hash and confirm the index it gets back names the same property in `m_metaProps`. It should also round-trip distinct values for both properties and check that they are not swapped.